When I leave a quiz to use "Ask a doubt" and then come back, the attempt starts over. I lose my question position, my answers, my review marks and the timer. For timed tests, the clock resets. The quiz should continue exactly where I left it, with the same question, answers, marks and remaining time.

There is a second problem in instant-feedback practice. After I pick an option and see right or wrong, I can still tap another option to change my answer. Once answered, an instant question should accept no other answer.

Right now QuizRouteContent keeps all of the attempt's state in composition-scoped remember slots. That covers the current index, the IntList of answers (filled with -1 per question), the Selection of review marks (filled with FALSE), the feedback flag, the start time and the elapsed counter. When the user navigates to the doubt screen, the quiz route leaves composition. All of those slots are discarded. On return, remember builds fresh ones: index 0, no answers, a new startedAt, and elapsed at 0. That is why the position and the timer both restart. The QuizSession object that ExamScreens.startQuiz put in the store survives the navigation, so it is the natural owner of the attempt.

I'll add mutable fields to QuizSession for index, answers, marked, startedAt and elapsed. In the route, I initialise them lazily the first time the session is shown, keyed on answers being null, and afterwards just read them back. I considered rememberSaveable or a saved-state holder instead. The session already lives across the navigation, and it is what the finish dialog and scoring read. Hanging the attempt off it keeps a single source of truth without any serialisation. Palette visibility and the finish dialog can stay in remember, because reopening fresh on return is fine for them.

Feedback is subtler. It stays composition-local, but its initial value must reflect the restored state. If the session is instant and the current question already has an answer of 0 or more, feedback starts true, so the right/wrong panel is still visible after coming back. Otherwise a returning user would see a chosen option with no verdict.

For the lock, each option button's enabled flag becomes "not instant, or nothing chosen yet". Timed and normal sessions still allow changing an answer; instant ones freeze after the first pick. The timer effect keyed on session keeps incrementing the stored elapsed. Because elapsed and startedAt now persist, the countdown continues instead of resetting. One thing I need to check is whether the tick derives time from startedAt or only counts ticks while on screen. The test expectation of 29:58 becoming 29:57 after about a second back on the quiz cannot show whether the time off-screen is counted while the quiz is absent. I'll confirm that the behaviour matches the intent before relying on the assertion.

Tests should pin down several things. In Daily 10, answering two questions, moving to question 3, going to Ask a doubt and back should land on "Question 3 / 10", with the palette still showing two answered. In an instant topic quiz, after tapping (A) the other options render disabled, and the topic list then counts one done. In the MAT speed test, the countdown shown after returning must continue from before rather than reset to the full time. The old answer helper, which tapped (A) and then corrected itself, no longer works under the lock. The helper should instead look up the displayed question's answerIndex and tap the right or a deliberately wrong option directly.